The document upload list in the sales app still opens the old address upload screen for non-Aadhaar address proofs. That screen is being retired in favour of the generic address upload screen, which other parts of the app, such as the upload helpers and the capture fragment, already target. The adapter also reads the eAadhaar flag from the document model using the old call style, which no longer matches the model. Non-Aadhaar address proofs should open the generic screen, and the eAadhaar flag should still be passed through correctly.

Today UploadDocAdapter branches on the document type. One branch goes to AddressProofActivity and passes extras that include the eAadhaar flag. The other branch starts AskAddressUpload with a similar bundle. In two places the adapter reads that flag as model.is_eaadhar(). Other code is moving off AskAddressUpload. The retail upload call now routes its success and error callbacks to AskGenericAddressUpload, and the capture fragment no longer imports the old class. If the adapter keeps launching the old screen, that screen probably stops getting its upload callbacks, or fails to build once the class is gone.

In the else branch I will switch the Intent target to AskGenericAddressUpload, which is already imported, and drop the now-unused AskAddressUpload import. I am not building a new route. The generic screen already exists and the shared helpers already call back into it. The bundle keys stay as they are, so I still need to check that AskGenericAddressUpload reads source_reference_number, document_category_id, the allowed types and the rest under the same names.

For the flag, I will read is_eaadhar as a property in both places. The model probably exposes it as a Kotlin property now, so the old method-style call would no longer resolve. A test should check that a non-Aadhaar address document launches AskGenericAddressUpload with the expected extras. It should also check that both paths that set is_eaadhar carry the model's true or false value into the bundle unchanged.